The product category grid adapter looks up its row container using the wrong resource class. It probably resolves against a library's `R` instead of the app's own, so the container can come back null or point at a different view. It also loads icons through an older image call than the sibling adapters use. The grid should find its own views reliably and load icons the same way the rest of the app does.

In `getView`, `holder.layout` is looked up with a bare `R.id.item_layout`. Every other id and the layout itself are fully qualified with `com.ralnevio.luzhaitongcheng.R`. In the sibling `OptimizationProductMenuItemAdapter`, a comment says the bare `R` there is the pull-to-refresh library's `R` from the imports, and this file very likely has the same import. If the library's id value differs from the app's, `findViewById` returns null or another view. The sizes set on first inflation probably go through `holder.layout`, so that would fail or silently misbehave. The fix is to qualify that one id the same way as the others. I am not swapping the import: other code in the file may depend on the library `R`, and that still needs a look.

Icon loading moves from `bitmapManager.loadImage` to `displayImage(context, view, url)`. This matches the sibling adapter and the new adapters, which all use `displayImage`. `loadImage` is probably being retired in `BitmapManager`, so I should check for other callers. The `setImageBitmap(null)` clear before loading stays, so recycled rows still start blank.

A test should inflate a row and check that `holder.layout` is non-null and is the app's `item_layout`. It should also check that each position's icon is requested with that position's `getPic()`.